When a restore from cloud backup fails, for example because the cloud has no backup data, the app stays stuck in "restoring" mode. The error path should report the failure, close the progress dialog and clear the global restoring state, so the app does not keep behaving as if a restore is still running.

In LSBackupOperationFragment, starting a restore sets LSGlobal.restoring to true. A comment there says the flag stays set until onRestoreDone and that onError does not clear it. The error handler does dismiss progressDialog and reset the action button text, but it leaves LSGlobal.restoring as it is. So after a failed restore, anything that checks that flag probably still thinks a restore is in progress. The fix is to clear the flag in the same handler, next to the dialog dismissal, and to update the comment so it names both paths. I keep this in the error handler rather than in each caller, because every failure path already reaches it.

For the test in SettingsJobsTest, I set a last backup time on CloudBackupManager so the restore is allowed to proceed. Then I open the restore screen from the More menu, tap the action button and confirm the dialog. It should show the toast "恢复出错:云端没有备份数据", the progress dialog should no longer be showing, and LSGlobal.restoring should be false.